The PDF order generators, including PdfShal, carry opaque code that is hard to read and review. The viewer preference is set with a raw number, 128, and the local that holds the result of getPVCTarif is named str2, which says nothing about what it holds. The same habits appear in the sibling generators for other brands. I want these spots in PdfShal to state their intent: the viewer preference should use iText's named constant, and the price list local should have a descriptive name. The generated PDFs must not change.

Today PdfShal calls pdfWriter.setViewerPreferences(128) right after creating the writer. The bare number tells a reader nothing. In two places that build the model label, it also stores the result of getPVCTarif(a, nbTaillesArticle) in a local called str2. It then reads elements 0 and 1 of that list to build the "msgPVC" text. The first place guards against a null or empty list. The second place calls get(0) and get(1) directly.

This is a readability pass with no change in behaviour. I use PdfWriter.PageModeUseOutlines in place of 128, which is the flag the magic number probably encodes. I rename str2 to tarifPvc because it holds the PVC tariff pieces. The sibling generators (PdfCPM, PdfMadoMarcel, PdfLeeCooper) get the same constant swap plus their own renames, so the whole family reads the same way. I could also refactor the duplicated PVC-string building, or add the missing size check to the second site. Both would change runtime behaviour and widen the scope. I keep this purely mechanical and leave them for a separate review.

The edge cases to keep in mind sit around the renamed local. Every use at each site must be renamed so nothing still refers to str2. The existing null and empty guard at the first site must keep working unchanged. A useful test generates a PDF before and after and checks that the viewer preference flags and the PVC text come out identical. That pins down that the constant is equivalent to 128.